Preference screens that use a non-empty key suffix, for example a second printer profile, behave wrongly. The test-print action reads the border, width, printer name and printer type of the unsuffixed settings instead of the profile being edited. Lookups by short field name fail or land on the wrong preference. Nested preference screens are also walked as if they were plain categories during initialisation. With the suffix in play, each suffixed settings screen should read and resolve its own values, so a test print reflects the profile the user is actually configuring.

Right now the test-print handler builds a profile by taking short names like "leftborder", "printwidth", "printer" and "printertyp", mapping them through orgKeyMap, and reading the result from valMap. The comment about two hundred lines down says it plainly: orgKeyMap is keyed by the field name plus suffix. So when suffix is non-empty, orgKeyMap.get("leftborder") probably misses entirely or hits the unsuffixed profile's entry. Either way the test print is wrong, because tryIntParse then gets a null or another profile's value. findPreferenceCust has the same flaw. It looks up the bare key and only works while the suffix is empty, and when it misses it falls back to the raw key, which may find the wrong preference.

The smallest fix that matches how the map is built is to append suffix at each lookup site. I could instead rebuild orgKeyMap without suffixes. But the map is filled where prefKey is computed as properties[0] + suffix, and other code probably relies on that keying, so changing the callers is the less invasive option. In findPreferenceCust I keep the fallback to the raw key. A caller passing a full XML key still resolves, because the suffixed short name won't be in the map and the raw key is then used directly. One edge case: if someone passes an already-suffixed short name, it gets the suffix appended twice, misses the map, and falls back to the raw key. That probably doesn't resolve as a preference key either, so callers need to pass unsuffixed names. I'll check the existing callers of findPreferenceCust to make sure they do.

Separately, the init loop treats every PreferenceGroup as a category to descend into. PreferenceScreen is itself a PreferenceGroup, so a nested screen gets walked as part of the parent. I want to exclude PreferenceScreen there so nested screens fall through to the non-group handling rather than being flattened into the parent's loop. I need to check that the else branch does something sensible with a PreferenceScreen entry. It most likely just treats it as a clickable item.

The comment next to the prefKey computation currently describes the old limitation of findPreferenceCust. It should instead say that findPreferenceCust appends the suffix itself. The comment above the test-print code about mapping short names through orgKeyMap is still accurate.

A test should set up a screen with a non-empty suffix and distinct values for leftborder, printwidth, printer and printertyp. It should trigger the test print and assert that the built profile has leftBorder equal to the suffixed border, rightBorder equal to border plus width, and the suffixed name and type. It should also check that an unparseable printer type still falls back to id 0. Finally it should confirm that findPreferenceCust resolves both a short name and a full XML key under that suffix, and that the empty-suffix case behaves as before.